The report details screen shows the report ID, device type, generation time, self-test time range and file URL as bare values stacked on separate lines. Nothing says which value is which, so users can't tell them apart. Each value should carry a readable, localized label so the summary makes sense at a glance.

Right now `TcpDataShowActivity` reads the serialized `PdfResultModel` from the intent. It fills `tv_info` with one concatenated string: report ID, device type, generation time, the begin–end self-test range, and the file URL, with newlines between them and nothing else. When `getFile()` is null, the last line is simply empty. The fix is to put a label and a colon in front of each value. The labels should come from string resources through `getString`, not be hardcoded, so they translate along with the rest of the app.

I'm keeping the single TextView and the plain concatenation instead of adding separate label views. That avoids any layout changes and keeps the edit inside this method. I'll reuse an existing `charge_series` string for the device type. The `report_id`, `report_generated`, `report_test_time` and `report_file` entries probably don't exist yet, so they need adding to strings.xml and to every translated values folder. The null-file case should still show the label followed by an empty value. A check should confirm that each line starts with its label and that a null file doesn't crash.